Several remote operations on the stateless admin tie never reach their handlers. The affected calls are the overloaded ones, dispatched under long mangled names: the two reList variants, both getSaleEvents variants, both updateSaleEvent variants, both loadAdminNotes variants and loadUser. A client calling any of them gets an operation-not-found style failure instead of the result, although the tie has a handler for each. Every admin operation the tie declares should dispatch correctly, including every overload, so that clients can use the whole admin interface. The simpler, unmangled operations already work and must keep working.

The tie's `_invoke` path switches on `method.hashCode()`. Each case then confirms the exact operation name with `equals` before it calls the matching private handler with the `InputStream` and response handler. The comments explain the guard: it stops an unrelated name with a colliding hash from running the wrong handler. They also note that names sharing a hash must share one case, because Java rejects duplicate labels. For the short names the scheme works. For the overloaded operations the mangled strings, such as `reList__com_valnevex_common_application_criteria_load_RelistCriteria` or `updateSaleEvent__com_valnevex_common_auction_dto_SaleEventDTO__java_lang_Long`, sit under constants like 509361134 or -1702886027. Those constants do not appear to be the `String.hashCode()` of the names they guard.

That mismatch is the whole bug. When a request arrives for one of these operations, the switch jumps to whatever case matches the real hash, or to none. The `equals` check under the stale label is never reached, so control probably drops to the not-found handling after the switch. The handlers themselves look fine. The equals strings and method calls agree with each other and need no change. Only the integer labels are wrong. The first case near the top carries a wrong label as well. Its guarded names continue past the lines I'm looking at, so I have to confirm which string that case guards before I trust a new value.

I will recompute `String.hashCode()` for each affected name and replace each stale label with the real value. I considered switching on the string directly, or building a name-to-handler map, and both would remove this whole class of error. But that rewrites the dispatch for every operation. It also departs from the hash-then-equals pattern the rest of the tie uses and that the comments document. Fixing the constants keeps the change small and leaves the dispatch style intact. Case labels must be compile-time constants, so computing them at runtime isn't an option inside this switch anyway.

The edge case that matters is collisions. A corrected value could equal a label already used by another operation. The compiler would then reject the duplicate, and I'd have to merge the two into one case holding both equals checks, as the comment requires. The cases also appear to be laid out in ascending hash order. The new values break that ordering. That is harmless to Java semantics, but it makes the file harder to scan, so I'll decide whether to move the cases into place. I also need to check that no other mangled name in the switch has the same defect, rather than assuming this set is complete.

Outside this file, I should check whether the matching client stub hardcodes or derives these operation names. If the stub sends a different spelling, correct labels here still won't help. The names in the equals checks must match exactly what clients send on the wire.

A test should go through `_invoke` with each mangled overload name and assert that the matching handler runs, not the not-found path. A cheaper structural test would take every name the tie dispatches and assert that the case it appears under carries `name.hashCode()`. That catches this error directly and guards against it recurring. The test should also call one or two of the unchanged short-name operations to show they still dispatch.